When setting the temporary trunk access codes during a custom template run, setTempTAC can spin forever if every candidate temp TAC starting number conflicts with an extension number. It only logs "Try again" and loops. It should give up after trying all the temporary DAC entries that are on offer, log an error, and pass the failure on so the run ends instead of hanging.

Right now setTempTAC wraps its work in a while (true) loop. Each pass builds a new DialPlanConfigImpl and tries a temp TAC. When that fails, the catch block logs that the temp TAC starting number conflicts with an extension number and loops again. Nothing counts the passes, so if no candidate ever fits, the loop never ends. The method offers no tries-left parameter I could reuse, so the simplest fix is a local failure counter checked in the catch. Once it reaches a fixed cap, I log an error and rethrow the caught exception so the caller sees the real cause.

The cap should match the number of temporary DAC entries getTempDacEntry can supply. I'll use 22, but that count needs a look in getTempDacEntry. The comparison is >=, so the method makes at most that many passes. A test should make every candidate conflict and check that the exception comes out after exactly that many tries. It should also check that a candidate that succeeds before the cap still returns oldTAC as it does now.